API-level checks in LockScreenActivity's hideBottomUIMenu compare SDK_INT against bare numbers like 11 and 19. These are hard to read and hard to audit. The checks should name the Android release they mean, matching how the rest of the codebase is being cleaned up, without changing which devices take which branch.

hideBottomUIMenu picks between two ways of hiding the navigation bar. When SDK_INT is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION directly. When SDK_INT is 19 or higher, it uses the decor view with sticky immersive flags. The literals 11 and 19 stand for HONEYCOMB and KITKAT. A reader has to know that mapping to see that the second branch starts where immersive mode becomes available. I replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, keeping the same operators: strict greater-than, strict less-than, and greater-or-equal. That leaves the branch boundaries exactly where they are. API 11 itself still falls through both branches, as it does today.

I keep the structure as it is. Collapsing or reordering the conditions could shift an edge level. The same swap from literals to named constants is going into the other version checks across the project, so this file follows that pattern. Behaviour is unchanged, so a test would only need to confirm that API 18 takes the first branch and API 19 takes the second.